Two test classes, the address book test and the delivery location test, each carry their own private helper for seeding a saved address into the backend store for a user. The helpers build the same record in the same way, with the same contact name, and differ only in how the coordinates are chosen. This duplication means any change to how a saved address is set up has to be made twice. The wanted outcome is one shared way for user tests to save an address, so both tests use the same setup path.

Right now AddressBookTest has a private static save(userId, type, house, text, latitude, longitude) that fills a Store.Address with the given fields and the contact detail "Meera Iyer", then calls backend.store().addAndSelectAddress. DeliveryLocationTest has a near copy, saved(userId, type, house, text). It takes no coordinates and picks them from the type: "19.3125"/"84.7892" for Home, and "19.3236"/"84.8062" for anything else. Both tests extend UserTestCase, so that base class is the natural home for one protected static saveAddress.

I'll give the shared helper the AddressBookTest signature with explicit latitude and longitude, not the type-based one. The address book test saves a "Gym" entry with its own coordinates, and hiding coordinates behind the type name would break that. In DeliveryLocationTest I'll pass the same values the old helper would have picked, Home at 19.3125/84.7892 and Office at 19.3236/84.8062, so those tests see the same data as before. The old doc comment noted that the last address saved is the one selected. That fact still holds and belongs on the shared helper. The part about restaurant 1's first branch is specific to the delivery test, so I'll drop it.

Both test files then lose their private helpers and their now-unused in.renraren.backend.Store imports. UserTestCase needs that import, which probably already exists or has to be added. No new test is needed. The existing assertions already pin down the behavior: the address list order, the count after a delete, and the selected address shown on the home screen. They should keep passing unchanged.